FruitActivity does not fit the rest of the app. It imports SessionTracker from a different package than the other activities, and the other activities also disagree with each other on that package, so the screens do not build against one tracker. Its five purchase buttons are also tied to listener classes named after other screens or other price tiers. The fruit screen should build against the shared tracker and offer its own consistent set of purchase handlers.

Today FruitActivity imports com.stats.SessionTracker. Other activities import com.stats, com.tracker or com.analytics, so there is no single package for the tracker. I am settling on com.tracking.SessionTracker everywhere, and this file has to follow. In onCreate, the iap6 through iap30 MyButtons get listeners called DiamondOrderListener, Diamond140ClickListener, Diamond220DressUpClickListener, ExpensiveOrderListener25 and FruitSimOrder60Listener. Only the last one is named for this screen, and it sits on the iap30 button even though its name suggests the 60 tier.

I'm giving each button a fruit-specific listener that fits its slot. The 60, 140 and 220 handlers go on iap6, iap12 and iap18. The iap25 and iap30 slots get their own handlers, which probably report that the item is unavailable. Those classes still need to exist and compile next to FruitActivity, and I should check that nothing else still references the old listener names. A test should pin down which listener class each button gets and that the screen starts without a missing-class error.